The sign-up test looks for the age step of onboarding by the text "Info" and taps it. The age step now shows the heading "Choose your children's ages" instead, so the test no longer reaches or opens that step. It should match the screen as it is now.

Right now sendPostcode types the postcode, taps "OK", and then waits up to 3000 ms for AppHost.shows(onBoarding, "Info"). The sign-up test later taps "Info" before touching the age buttons "2" and "5" and pressing "Next". The age step's visible text is now "Choose your children's ages", so the wait probably times out, sendPostcode returns false, and the assertion fails before the age step is even tried. The fix is to look for the new heading in both spots: the runUntil condition and the tap in the test body. I also want the javadoc on sendPostcode to name that text so it stays accurate.

I am keeping the matching by visible text, the way AppHost is used for every other step, instead of adding an id lookup just for this step. The test should still check that a guest user who enters "N1 1AA" reaches the age step, can pick two ages, and can move on with "Next".